The progress bar's highlight strip takes its inset, top offset and height from plain numbers on the style, but these are meant as dp. The drawer should convert them with the device density so the strip is placed and sized the same on every screen.

Inside the `s.highlight` branch, the drawer calls `toPx()` directly on `s.highlightInset`, `s.highlightTop` and `s.highlightHeight`. I take these fields to be plain numbers now, probably Int or Float, not `Dp`. A direct `toPx()` on them either does not resolve in the draw scope or does not do the dp conversion the corner radius gets with `2.dp.toPx()`. The fix that matches the rest of the block is to make each one a `Dp` first with `.dp` and then convert. I prefer this to changing the style fields to `Dp`, because that would touch every place that builds the style. It also keeps the style holding simple numbers.

One edge case follows from this. The inset is taken from both sides, and `hlWidth > 0f` still decides whether anything is drawn. Once the inset is in dp, the narrowness cutoff grows with density. For example, at density 2 an inset of 4 becomes 8px. So a bar narrower than 16px then draws no highlight, and the px example in the comment should be read as post-conversion pixels. A test should check, at a non-1 density, that the converted inset, top and height are right. It should also check that a bar narrower than twice the converted inset draws nothing. Any other readers of these style fields probably still need a look.